The data value classes (RegionValue, BusinessValue, CategoryValue, CauseValue and similar) live in com.ralnoro.oprisk.var.datavalue. They depend on core CProcess and on the var3 SQLUtility. They should belong to the midtier model, under com.ralnoro.oprisk.var.midtier.model.datavalue, and depend only on midtier code. That would let the midtier build and run without the core and var3 layers.

RegionValue builds its table name from CProcess.getDBSchemaOrg applied to SQLUtility.getDirSuffixOrDefault(version), plus "REGION_OF_DOMICILE_" and the type code. CProcess is in var.core, SQLUtility in var3.sasutil and DataType in var.data.types. That ties these model classes to older layers, even though the version interface, DataVersionIFace, already sits in midtier.model.datavalue. I'm moving the class into that midtier package. I'm switching to the midtier equivalents: MidtierCProcess and SQLUtility from midtier.sasutil, and DataType from midtier.model.data.types. The sibling value classes get the same edit, so the whole package moves together rather than being left half split.

The behaviour should not change. The schema prefix must still come from the version's directory suffix with the same fallback, so MidtierCProcess.getDBSchemaOrg has to produce exactly what CProcess did. That needs a look. The DataVersionIFace import becomes a same-package import, which is harmless. Every caller importing the old package still needs updating. A test should check that the RegionValue table name, and a few of its siblings, match the old strings for a normal version and a null version.